The ODS/ODP export classes in this package still use their own local document model: Document, Block, ColumnInfo, DrawnShape, ImageFill and so on. Meanwhile the shared model in the odt package offers the same concepts as ExportDocument, Page, ColumnModel and BitmapFill. Because of this split, the spreadsheet writer cannot take the documents the rest of the exporter produces. The model concepts are also kept twice. The spreadsheet output path, covering sheets, their shapes and column runs, should work directly on the shared document model. The XML it writes must not change.

SheetWriter gets a Document and walks its pages as Block objects. For each page it writes the table element and lets bodyProcessor emit the shapes. If the page's Worksheet is not empty, it writes the columns. The columns are written as runs: columnAt returns the column at an index, or ColumnInfo.DEFAULT when getColumn gives null. An element is only started when i <= 0 or the previous column does not match the current one. All of this is typed against the package-local model, so a caller holding the shared ExportDocument cannot pass it in.

The fix is to retype rather than convert. I could write an adapter that turns an ExportDocument into the local Document, but that keeps two models alive and copies data for every export. Instead I point the constructor, the document field, the page loop and writeSheet at ExportDocument and Page. The accessors differ. A page's worksheet now comes from getTable() instead of getWorksheet(). The sibling classes use getItems() for shapes and getContext() instead of getResources(). ColumnInfo becomes ColumnModel, including its DEFAULT constant and matches(). The run-merging logic stays exactly as it is.

One thing needs care. The local variable is still typed Worksheet, so getTable() has to return something assignable to Worksheet. That type may be shared across both models, or the name may have to change too. I still need to check this in the shared Page class. The null-to-DEFAULT substitution also depends on ColumnModel.DEFAULT existing and comparing sensibly through matches(). Otherwise gaps would stop merging with default columns and the column elements would change.

Other code has to move in step: SheetBodyProcessor's constructor and handleElement, ManifestWriter.writeBody and its texture entries (ImageFill to BitmapFill), CNClosure, and probably AbstractXmlProcessor and whatever builds SheetWriter. The Javadoc on the document field should still read sensibly after the rename. The exception wrapping in run() is not touched: only XMLStreamException leaves the step, and other failures are wrapped.

A test should build an ExportDocument with several pages and write it. It should check that each page becomes its own table element with its shapes. It should also check column runs: matching neighbours collapse into one element, and a null column between defaults merges with them. Finally, an empty table should produce only the table element and its shapes. Comparing the output with what the old model produced for the same content would confirm the XML is unchanged.